The picture browser dialog breaks when it is recreated after a screen rotation or a process restart. Its list of picture URLs is set from outside only before the dialog is first shown, so a recreated dialog has no URLs and loses the page the user was viewing. It should come back with the same pictures, open on the same page.

Right now PicBrowerDialog gets its URLs only from setUrls, which callers invoke before showing it. onCreateView calls initBodyView, which reads the size of urls. When the system recreates the fragment after a rotation or a process restart, it builds a fresh instance through the default path. Nobody calls setUrls on that instance, so urls is probably null at that point and currentPos is back to its default. I could move the URLs into fragment arguments. But setUrls is the entry point callers already use, so I'd rather keep it and save the state myself.

In onSaveInstanceState I will put urls into a copied ArrayList of strings and store the pager's current item under "currentPos". Storing the pager's position, not the old currentPos field, keeps the page the user swiped to. In onCreateView I will restore both from a non-null savedInstanceState before initBodyView runs. One gap remains: saving copies urls, so it still needs setUrls to have been called. I'll update the setUrls doc comment to say the saved state carries the URLs on recreation. A test should recreate the dialog after swiping to a page and check that the same URLs come back and the pager is on that same page.